The smart screen's scene binding page borrows its bind-type value from a different smart screen activity instead of owning it. That ties the page to another screen, so that screen cannot be changed or dropped without breaking this one. The page should stand alone and keep sending the scene-tile bind type, 2.

The page builds a DisplayData for each home scene, setting its id, name, icon and type. On save it calls setSmartScreenDisplay with curDeviceId, the selected items and a bind type. Both the item type and the save call take that value from SmartScreenBindSceneActivity.BIND_TYPE_SCENE. The class comment already says this page binds the screen's scene tiles, bind type 2. So the value belongs to this page, and reading it from another activity is an odd dependency that probably gets in the way of reworking that activity.

I will declare a package-private constant for bind type 2 in this class, with a short doc comment, and use it in both places. The number must stay 2, or existing bindings and the server's view of the tiles would change. I considered moving it into a shared helper, but nothing else needs it yet, so a local constant is enough. I still need to check whether any other code reads SmartScreenBindSceneActivity.BIND_TYPE_SCENE before that class changes. A test should check that the built items and the setSmartScreenDisplay call both carry type 2.